Two tests in CategoryActivityTest each repeat the same three-line setup before they trigger a download. The setup turns on the download dialog preference, points the app's sourceDir at the data volume, and registers StatFs stats so the device looks like it has free space there. The duplication makes the tests harder to read, and a future change to the setup could end up in one test and not the other. The setup should live in one place with a short description of what it stands for. The tests must keep behaving exactly as they do now.

Right now downloadAsksForTheQualityAndHandsTheVideoToTheDownload and cardMenuShowsItsActionsOneUnderAnotherAndItsDownloadAsksForTheQuality start with the same three statements. Each sets show_download_dialog_preference_key to true through PreferenceData. Each sets the application's sourceDir to "/data/app/base.apk". Each calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 1 << 20, 1 << 18 and 1 << 18. Only the first test has a comment explaining why, describing a device with 1 GB free on the data volume where the app is installed. The second copy has no comment, so the intent is only clear in one of the two tests.

I'll move these statements into a private static helper in the test class and call it first in both tests. The helper's javadoc will carry the existing comment, so the explanation applies to both. It has no parameters on purpose: both callers use the same values, and adding knobs now would be speculation. A JUnit @Before method would be the wrong choice here. It would turn on the dialog preference and fake the storage for every test in the class, which could change how unrelated tests behave.

The statements have to keep their order and run before open("english-us", false), because the fragment and the dialog read the preference and storage state when the download is tapped. Nothing outside this file needs to change. No new test is needed. The point is that both existing tests still pass unchanged: the DataUsageDialogFragment still appears, and NR_US_01 still ends up handed to the download.